Nothing in the doorbell call tests shows that turning on no-disturb mode for a doorbell actually keeps it from calling. A user who switches on no-disturb from the bell's developer settings expects no incoming visitor call screen for the rest of the day. A regression here would wake people at night and go unnoticed. We want a test that sets no-disturb through the real settings screens and then confirms that no call screen opens.

The doorbell call tests run against a logged-in session, but the push service that login starts is not covered by them. To hear a bell press at all, I need AlarmPushServiceTest.logInWithPush. That helper currently builds the service and then drops its controller, so the service outlives the test and would hear later tests' events. I'll keep the controller in a static field and add a stopPush that destroys it. Both test classes will call stopPush in their @Before/@After fresh, ahead of MessagesTabTest.freshStart.

To reach the setting, the new test finds the "Front door" row in main_lv. Devices past the first screen aren't laid out, so the row-finding code duplicated in the push and sensor tests becomes a shared MessagesTabTest.row. It scrolls through positions until some child shows the text, and fails with an assertion if none does. The dev_set control probably acts on touches rather than clicks, so I'll reuse the touch sequence from the delete-dialog test as MessagesTabTest.tap. It presses the view's centre instead of the fixed point that test used. From there the test follows DoorBellSettingActivity to developer_setting, then DeveloperActivity, and clicks no_disturb_mode_switch. It idles the main looper for 24 hours so that any scheduled ring would fire. The test pins down that started(IDRVisitorActivity.class) stays null.